The scoreboard and lobby screens rebuild each player's name as a fresh string on every draw, once per visible row, only to pass it straight to the text renderer. The names are already strings, so this does no useful work and adds needless allocation inside the canvas drawing path, which runs every frame on Android and can add garbage-collection pauses. Please stop making these throwaway copies so the name column is drawn from the stored names directly. What is drawn must stay exactly the same: same text, positions, sizes, colours, typeface and alignment.

In several drawing routines of GameSession2 (the in-game standings in both the finished and unfinished branches, the "Updating" fallback view, the view driven by keyValueStore value 102, and the lobby list with its "Ready.."/"Waiting" column), each visible row builds a local `sout` as `"" + str_playernames[...]` and passes it as the text argument to TextRenderer.drawScaledStyledText. Nothing else reads `sout`; it exists only for that one call.

Because `str_playernames` already holds strings, concatenating with an empty string gives no new content. The compiler still emits a concatenation for it, so a new String, and probably an intermediate builder, is created for every player on every frame. On a canvas redrawn continuously that is steady garbage for the collector and no benefit. That is the whole reason for the change: it is a cleanup of the draw loop, not a visual fix.

The simplest option is to delete the temporary and hand `str_playernames[index]` (or `str_playernames[i]` in the loop that uses `i`) straight to drawScaledStyledText. I am not introducing a cache of preformatted names or a different render call; that would spread the change into other code for a gain that removing the concatenation already provides. Every other argument stays the same: x positions 17 and 30, `startPos`, font sizes 14 and 15, the green `Color.rgb(0, 255, 0)` versus the `Color.rgb(255, 215, 152)` row colour, `GameState2.plainTypeface`, and alignment 0. The other cells, such as ratings, prizes and scores, still use `"" + int`, and those stay as they are because there the concatenation really converts a number to text.

The one difference in behaviour is a null entry. `"" + null` yields the text "null", while passing the element directly would give the renderer a null reference. In the first block and the lobby block the row is already guarded by `str_playernames[index].trim()` checks against "None" and the empty string, so a null would already throw before reaching the draw call, and nothing changes there. The loop over `i` and the block that reads keyValueStore value 102 sit inside guards I still need to check. If those guards don't also dereference the name, I should confirm how `str_playernames` is filled, probably always with non-null values such as "None", or see whether drawScaledStyledText tolerates null. Empty strings and names with surrounding spaces are drawn exactly as before, since the trim is used only in the check and not in the drawn text.

No other code should need to change. `sout` is declared locally in each branch and isn't used past the single call, and the signature of drawScaledStyledText is untouched. The dead `String.valueOf(...).length()` statements next to the 102 block are a separate matter and I'm leaving them alone so this change stays limited to the name argument.

For testing, the useful check is that the rendered output doesn't change. A test that draws each screen state (finished and unfinished rows, the lobby with a ready count above one and otherwise) through a recording or mock canvas should show the same text, coordinates and colours for the name column as before. A second case should cover names like "None" and blank entries, which must still be skipped. If the allocation matters, a profiler snapshot of a steady scoreboard frame should show fewer string allocations per draw.